When a photo handed over from another app is open in the viewer and the device rotates, the recreated screen forgets which item it was showing. The toolbar title comes back blank and tapping share no longer passes the photo on. The item, its name and sharing should survive a rotation, just as they do on first open.

Today `FotoClipTask` calls `showItem()` in its create path only when `savedInstanceState` is null. That is what resolves the handed-over file, sets `mMedium` and puts the name in the toolbar. On a recreate the fragment manager probably restores the `FotoShard` itself, but the activity's own `mMedium` stays null. So the toolbar title is empty, and the share action has nothing to hand on. I don't want to just call `showItem()` again. It would copy the content URI into the cache a second time, and it would likely place a second fragment over the restored one. So I'll persist `mMedium` in `onSaveInstanceState`, reusing the `FotoShard.MEDIUM` key and storing it as a Serializable. In the else branch I restore it with a safe cast and set `binding.fragmentViewerToolbar.title` from it. If nothing was saved, both stay null instead of crashing.

While I'm in the copy helper, I'll reduce the display name to its last path part before building the target in `cacheDir`. If that part is empty, "." or "..", I fall back to "item", so the cached copy always lands directly in the cache directory. In `FotoClipTaskTest`, the existing VIEW-intent test should keep its `ActivityController` and call `recreate()`. The test then checks that the toolbar still reads "sent.jpg". It also checks that clicking `bottom_share` starts an `ACTION_CHOOSER` intent.